Split search has nowhere to keep its list of domains. The search screen and the split-search action need the user's domains, each a name and a search URL with `%s` for the query. These must persist between launches, so added domains show up next to the external engine and removed ones go away.

AppSettings already keeps simple values such as the external search URL under `sp_search_url`. It also keeps list-valued settings, actions and recent voices, as JSON through ListSerializer instances in its private companion. SearchViewModel now builds its engine list from the settings' domains plus an "external" entry that uses `searchUrl`, so AppSettings needs a `domains` property that reads and writes a List<SearchDomain>. I follow the existing pattern. A DOMAINS serializer goes in the companion, and the list is stored as a JSON string under `sp_search_domains`. A missing key decodes to an empty list, so a fresh install shows only the external engine.

The setter uses apply(), like the others, so reading right after a write sees the in-memory value. A test should round-trip two domains and check their order. It should also confirm that adding through SplitSearchAction stores the trimmed name, and that removing a history item clears the stored list again.